Several tests repeat the same way of getting a clicked row's view from a laid-out RecyclerView, and two test classes each keep their own private copy of a helper for it. Tests that pick rows from lists should share one way of doing this. That keeps them short and consistent.

In the sounds-list test, I now call laidOut(list).findViewHolderForAdapterPosition(45) and then go through row.itemView twice: once to read the soundName text and once to performClick. DanceTest, PadsTest and the band dialog flow in AppTestBase use the same chain. RecordingTest and BandsTest each have a private static row(list, position) that does exactly this. I'm moving that helper into AppTestBase as a protected static method. It returns the item View, so every subclass gets it, and I'm deleting the private copies. Leaving a private static with the same signature in a subclass would try to hide the protected base method with weaker access, which does not compile.

In this test I keep the row view in a local, pinao1. That way the name check and the click act on the same view. The helper adds no null check, so a position that hasn't been laid out still fails with an NPE, the same as before. The test should still pin down that position 45 shows "Pinao1" and that clicking it toasts "45".